The calendar job tests (`CalendarJobsTest`) check today's out-of-office colleagues on the month view. They look for the "Out of office colleagues plural 2" entry right after the calendar opens, before the list has been brought to today. They should first bring the month's list to today, the way a user would scroll, so the assertion and the tap hit an entry that is actually on screen. The filter-opening steps should also be shared between tests.

Right now both tests open the calendar and immediately assert on, or click, "Out of office colleagues plural 2". The first test also reaches into `NewCalendarFragment`'s binding inline, to call `performIdentifierAction(R.id.action_filter, 0)` on the toolbar menu, and then waits for "Workspace shifts". The fragment now pushes the view model's `state` into `eventsRecyclerView` and observes `timeOffEvent`. The history fragments also feed their lists from `viewState` now. So the events list probably renders only what is in view, and today's entry may sit below the fold for most of the month. The test should not depend on where today happens to fall.

I'd rather not search the list or swipe by coordinates. Instead I'll call `viewModel.scrollToDate(LocalDate.now())` on the fragment, which is the same path a finger scroll ends up on. Then I give `AppHost.settle(500)` time for the list and any posted transitions to finish. Both tests need this before they touch today's entry. I'll also pull the filter menu steps into a helper, so later filter tests reuse the same wait on "Workspace shifts". The tests should pin down that today's entry is reachable by scrolling, and that tapping it opens `pelleFenHistory` with the approved leave that covers today.